The binding classes in the provider app compare and notify using hard-coded integer variable IDs such as 119 for serviceVM. Those numbers go wrong whenever the set of binding variables changes. Each binding should instead use the app's symbolic variable IDs, so setVariable and property-change notifications stay correct as layouts evolve.

In this binding, setVariable accepts the view model only when variableId equals the literal 119, and setServiceVM calls notifyPropertyChanged(119). A comment notes that 119 is the serviceVM id. Nothing ties that number to the real ID, though. The IDs in the app's BR class probably get reassigned whenever a binding variable is added or renamed, and then setVariable would silently reject the view model or notify the wrong property. The other bindings have the same problem: FragmentServices, FragmentHome, ActivityScore, FragmentSetup and several more.

The fix is to refer to BR.serviceVM in both places and to import com.evdevo.provider.BR. Updating the literals to fresh numbers would only postpone the next break. The leftover comment that still cites 119 could go stale, so I want to reword it. The dirty flag and the cast stay as they are. A test should check that setVariable(BR.serviceVM, vm) returns true and stores the model, and that an unrelated ID returns false.